The conversation adapter wires its copy buttons and typing-animation callbacks through two helper classes whose names, c_2 and m3_2, say nothing about what they do. The same helpers are used by the history, intro and horizontal-list screens and by the session code, so anyone tracing a click or animation callback hits the same wall everywhere. The helpers should carry names that describe their role, with every caller updated, so the click and listener wiring reads clearly. Behaviour must not change.

In the conversation adapter, the copy button for type 2 and for types 3 and 4 gets an androidx.appcompat.widget.c_2 built from the adapter, the integer 6 and the message. The typing view in the answer holder gets a measurement m3_2 built from the adapter, the holder and 9. Each helper seems to switch on that integer to decide what it does. One is a click listener and the other an animation and general listener, but the names c_2 and m3_2 give no hint of either. The same two classes also show up in the intro screen, the horizontal and history adapters, the state holder, the dismissing click listener and the user session context.

I'll rename the classes in place: c_2 becomes KindClickListener and m3_2 becomes KindListener. Both stay in their current packages and keep their constructors and kind integers. The other option is to split each helper into one small class per kind. That would touch every dispatch branch, and behaviour could drift, so the rename is the safer first step. The integers have to stay exactly the same (6 and 9 here, 3, 7, 8, 9, 10 and 11 elsewhere), because each one picks a branch.

Every reference has to move in the same change: imports, fully qualified uses, the casts in the StateHolder result callback, the releaseAndDispatch parameter and the DismissingClickListener constructor. Any caller I haven't checked yet still needs a look, or the build breaks. Other odd names in the same packages, such as j_2 and n_2, stay as they are for now. A test should check that tapping copy still copies the message text, and that the typing animation still sends its change event to the answer holder and clears message.pending as before.